The detail screen for a non-training event such as a club meeting already shows "Infos" and "Guests" tabs, but it does not show who organises the event or who is invited. The Infos tab should name the organiser (the coach). The Guests tab should show the guest count, for example "2 guests", so members can see who is involved.

Today the EventDetailTest only checks that a meeting opened through openEvent gets the infos and guests tabs. Nothing checks what those tabs contain, and I believe the meeting screen still leaves out the organiser and guests. The fix probably means loading the event's organiser and its invitations from the fixture data. The organiser's name, Camille Martin, goes on the infos page, and a pluralised count goes in the guests page header. That count likely needs a new plurals resource and changes to the guest list adapter or fragment, which I still need to look at.

For the test, I first wait with AppHost.settle until "Camille Martin" appears, then assert it, passing AppHost.dump for diagnostics. Then I switch the ViewPager2 to index 1 without animation, because the guests page may not be built until it is selected. After that I wait for and assert "2 guests". Waiting before each assert is needed because the data loads asynchronously.